The bank-account DTOs and related response DTOs are annotated with a project-local `GenerateAdapter` or `JsonClass` instead of Moshi's real `@JsonClass`. As a result, Moshi's adapter generation probably never picks them up. Their `toString` helpers are also split oddly between `ErrorMapper` and `StringUtils2`. Each DTO should get a generated Moshi adapter and build its string form through one consistent helper.

Right now `AccountBankInfoResDto` carries `@GenerateAdapter(generateAdapter = true)` from the unnamed package. It builds its `toString` by calling `StringUtils2` for part of the output and `ErrorMapper.appendFields` for the middle section. Moshi's codegen probably only reacts to `com.squareup.moshi.JsonClass`, so the local annotation likely does nothing for serialization. I'll switch to `com.squareup.moshi.JsonClass` with `generateAdapter = true`. I'll leave the class shape alone, since codegen works from the existing constructor and fields.

The `appendFields` call moves to `StringUtils2`, which the file already imports. After that, the `ErrorMapper` and `GenerateAdapter` imports can go. The same swap applies to the sibling DTOs: `AccountBankDetailDto`, `StaffInfo`, the settlement, auth and payshop response DTOs. Those also need `appendFieldsClose`, `appendClose`, `startBuilder` and `finishBuilder` available on `StringUtils2`, which I still need to check. A test should pin down that the `toString` output is unchanged, including the literal "null" for a null `info`, and that Moshi round-trips the JSON.